RequestParams hides what it carries. Its fields are named prefix, text, code and suffix, and its getters are getFirst through getFifth, so callers cannot tell which value is the host, the port or the path. The class should say what each value is, without changing how it behaves.

RequestParams holds five values: four called prefix, text, code and suffix, plus uuid. Its getters are getFirst, getSecond, getThird, getFourth and getFifth. The class comment says it carries a path and the client's id, and RequestTask passes the values in order into sendRequest. That makes the order the only clue to meaning, and a wrong order at a call site would still compile, because four of the values are Strings. I am renaming the fields and constructor parameters to ref, host, port, path and uuid, and the getters to getRef, getHost, getPort, getPath and getUuid. The short type of port and the argument order stay exactly as they are.

I am only renaming, not building a URL object or adding validation. That keeps behaviour the same and the change easy to review. RequestTask has to switch to the new getters. Any other callers of the old getters probably need the same update, and that still needs a search. Since nothing behavioural changes, a test should check that each getter returns the value passed in its constructor position and that sendRequest receives them in the same order as before.